The HowToPlayActivity test opens the screen by calling HowToPlayActivity.start with the application context. The real app never does that: it opens the screen from another activity. Because of this, the test does not cover the path users actually take. The test should open the screen from a caller activity, the way the app does, so that it exercises the real launch path.

At the moment setUp gets the Application from ApplicationProvider.getApplicationContext() and calls HowToPlayActivity.start(app). It then reads the launch intent from shadowOf(app).getNextStartedActivity() and builds HowToPlayActivity from that intent. Starting an activity from an application context is not how the app behaves. It can also hide problems: intent flags that start probably adds, such as a new-task flag, or behaviour that only holds when the context is an Activity. I want the test to follow the real path. So I build a plain Activity with Robolectric.buildActivity(Activity.class).setup(), call HowToPlayActivity.start(caller), and take the intent from shadowOf(caller).getNextStartedActivity(). A short comment will say that the app opens this screen from another activity.

While I'm here, I'm replacing ApplicationProvider with RuntimeEnvironment.getApplication() so I no longer need the androidx test core import. The HandicapsActivityTest gets the same caller-activity treatment, so the two read alike. The rest of setUp stays as it is: AppStart.createProviders(), building the activity from the intent, and fetching the data binding from the content view's first child. The intent taken from the caller must not be null, or the buildActivity call after it loses its purpose. The existing assertions should then show that the screen still renders from this launch path.